When I change photo durations across several timeline units at once, for example "all photos" in the Duration dialog, the clips after an edited photo end up with wrong lengths. Each photo should get the chosen duration, and later clips should follow it with their own lengths kept, both on screen and in the saved project. Undo should bring back the earlier layout.

ExtendItemViewCommand keeps absolute destBeginUs and destEndUs values, and forwardCommand writes the end straight back with unit.setEndUs(endUs). Those values are taken from where the unit begins at the moment the command is queued. When a batch touches several units, earlier edits plus a compose move the later units, so by the time a later command runs, its absolute end no longer fits the unit's current begin. The unit then gets stretched or squashed. What the command really means is a length measured from the unit's begin.

I'll record the unit's begin in the constructor as queuedBeginUs. In forwardCommand I'll set the end to the current begin plus (endUs − queuedBeginUs). This keeps the command's fields and signature as they are, instead of reworking every caller to pass lengths.

Undo also goes through forwardCommand, probably with undoBeginUs and undoEndUs. That needs checking, since undo uses the same offset against the same queued begin.

The duration-apply path in EditorPanel should also call composeMovie after commitBatch, so the later clips are laid out again.

A test should cover two photos followed by a clip. It should set one photo's duration, then all photos. It should check each unit's begin and end, that the saved JSON matches the track, and that undo restores the previous layout.